The native ad loader no longer fits the shared ad-loading plumbing. The interstitial, app-open and native listeners all now use the `config.AdUnit` type with `adUnitId`, and complete a `CompletableDeferred`. NativeAdLoader still takes the old ad-unit type and a cancellable continuation, so native ads cannot be loaded through the same launch path as the other ad types.

Today NativeAdLoader takes an `adunits.AdUnit`, reads `request.unitId`, and is handed a `CancellableContinuation<Any?>` as its listener. It exposes a plain zero-argument suspend `invoke()`. Around it, the interstitial and app-open loaders have moved to `config.AdUnit`, which has `adUnitId` and `slotIndex`, and to `CompletableDeferred`. The native-ad-loaded listener `B8dDGgb9bBB9B_2` now takes an `AdFlowFunction`, a `config.AdUnit` and a `CompletableDeferred<Object>`. The old types no longer line up, so I switch the import, read `request.adUnitId`, and make the listener a `CompletableDeferred<Any?>`.

ItemLoader and DelayedLoadCoroutine are being turned into `suspend (CoroutineScope) -> Unit` blocks that take a trailing `completion: Continuation<*>?`, so that `launch(block = ...)` can take them directly. I give NativeAdLoader the same shape: a constructor slot for `completion` and an overriding `invoke(scope)`. I don't keep a wrapper lambda at call sites. Call sites then need updating to pass the extra argument. A test should check that a loaded native ad completes the deferred with a presenter carrying the unit's `slotIndex`. It should also check that the builder receives `adUnitId`.